Sending a chat message can crash or misbehave. The send currently runs on a background thread even though it updates observed UI state, and the new message is published to the wrong observable. Sending should update the state from the main thread and refresh the visible message list.

Right now AddMessageCoroutine wraps viewModel.sendMessage in withContext(Dispatchers.IO). Then it appends the message to fragment.messages and assigns that list to viewModel.permissionEvent. sendMessage sets LiveData, and calling setValue off the main thread throws. So the IO wrapper is wrong here. The upload inside sendMessage probably already moves to IO on its own, so the wrapper adds nothing useful. I am dropping it and calling sendMessage on the caller's dispatcher, which should be main. Posting values instead of setting them would also work, but it would reorder the list update relative to the send. The second bug is that the list goes into permissionEvent, which is the wrong channel. It should go into viewModel.messages, the one the list observes.

The message is still appended only after sendMessage returns. FilePickerCallback has the same IO wrapping on its readyAnswerIds send path and needs the same treatment. Its ticket-creation branch also has to add the preview and publish it to messages. Tests should pin two things: the send runs on the main thread without throwing, and messages emits the list with the new message at the end.